ProductSelectionList, like many enums in the codebase, builds its static ENTRIES list through an unclearly named helper rather than the standard Kotlin enum-entries support. The entries should come from the standard library so the code is readable and consistent with sibling enums.

Right now ProductSelectionList builds ENTRIES by passing values() to b_2.a, and types the field as a_2. It imports both from bnd. Those names say nothing about what they do. The Kotlin standard library already provides this through EnumEntriesKt.enumEntries, which returns an EnumEntries. I want to call that directly instead of going through a local indirection.

This is a sweep across many enums, such as AlertKind, ParametersFetchLibrary and the rider_core *Enum types, so the same edit repeats in each. In this file I swap the bnd imports for kotlin.enums.EnumEntries and EnumEntriesKt, and change the initializer. The field declaration and getEntries() still refer to a_2, and its import goes away. I need to check that a_2 still resolves, or retype it consistently. A test should pin down that getEntries() returns every constant, including NEAR_FULL, in declaration order.